The audio screen's code has misspelled names: the forward playback button field is called `forwardButon`, and the recording methods take a file path parameter named `fileename` in one place and `ffname` in another. Similar typos and vague names appear in other screens. They make the code harder to read and search, since someone looking for "forwardButton" or "fileName" finds nothing. Please give these identifiers correct, consistent names. Nothing the user sees should change: the buttons, the recording and playback, and the layout IDs should all work exactly as they do now.

In the audio activity, the forward playback button is held in a field declared next to the other buttons as `forwardButon`. It is bound to `R.id.btnForward` in the view setup method and given the activity as its click listener. It is then disabled and set to 0.5 alpha in several places: at startup, when recording toggles, and in the dialog branches for positions 0, 1 and 2. The list's item click handler enables it again at full opacity. Its sibling `backwardButton` is spelled correctly, so the two sit side by side with different spellings. `onRecord` names its path parameter `fileename` and hands it straight to `startRecording`, where the same value is called `ffname` and goes into `mRecorder.setOutputFile`. One string has two names, and both are misspelled.

None of this is a runtime bug. It is a readability cost. Grepping for the button or the file path misses these spots, and the mismatch with `backwardButton` invites someone to add a second, correctly spelled field by mistake. I'm fixing the spelling throughout, and the same clean-up runs through other screens too, such as `versinName`, `mapLsit` and `imgNmae`, so the whole set reads consistently.

I'm doing plain renames rather than anything bigger. The repeated block that disables forward and backward together is an obvious candidate for a helper, and the code suggests it strongly. But pulling it out would change structure in a change meant to leave behaviour alone, and it would make review harder. For the parameters I'm using `fileName` in both `onRecord` and `startRecording`, so the value keeps one name from caller to recorder. The layout ID `btnForward` stays as it is, so no XML changes.

There are a few things to check. The field has no access modifier, so another class in the same package could read `forwardButon`. That is probably not the case, but I still need to search the project and update any hits. I also have to make sure Audio doesn't already declare a field or local named `forwardButton`, or one named `fileName`. The new parameter name would shadow such a field inside `onRecord` and `startRecording`, and any code in those bodies that meant the field would quietly start using the parameter instead. The parameter in `onRecord` stays `final`, because the anonymous handler set up after recording starts may rely on that. Every use inside those method bodies has to be renamed along with the signature. The doc comments describe behaviour rather than the names, so they stay as they are.

Beyond this file, the other renames follow the same rules. Each is local or package-private in scope, each keeps its value and use, and each needs a compile to confirm nothing still refers to the old spelling. Anything reflective or string-based that depends on a field name would break silently, so I'll glance for that, though I expect none.

For testing, there is no new logic to pin down, so the main check is that the project builds cleanly. Beyond that, a quick pass over the audio screen should confirm the same behaviour. The forward and backward buttons start disabled at half opacity, they enable when a list row is picked, and they disable again when recording toggles or one of the dialog options is chosen. A recording should still be written to the path the caller passes in.